The preview scan screen does only two things today: scan a store's QR code to enter preview, and leave preview. A store owner previewing their store from it cannot open the store's messages or their profile page. They also cannot log in with their e-mail and password as an alternative to scanning. And after a successful scan, the app keeps running with whatever store it had loaded, so the previewed store does not actually take over. The scan screen should offer these entry points, and a successful scan should bring up the previewed store.

Right now ScanActivity wires up the scan button, which starts CaptureActivityPortrait for request code 1, and the leave button, which clears "hasPreview" and calls updatePreviewState(null). When a scan returns, authenticatePreview sends the code. Its callback writes the token and "hasPreview" to preferences and calls updatePreviewState with the token, but nothing makes the rest of the app reload against the previewed store. The new e-mail login path ends with AppUtils.restartApp once it has stored the token. I want the scan path to behave the same way, so I call AppUtils.restartApp(scanActivity) right after updatePreviewState. The live config and home screen then come up fresh with preview on.

For the new buttons, I use MessageClickListener and ProfileClickListener from app.handlers rather than inline lambdas, because those handlers probably get reused elsewhere. To back them, I add a static openPage(ScanActivity, page). It starts CommonPreviewWebViewActivity with a "url" extra built from apiClient.getBasePath() plus "/preview/" and the page name, for example "message" or "your_profile". The mobile login button simply starts CommonPreviewLoginActivity. The layout needs messageButton, profileButton and mobileLoginButton ids, and that still needs checking.

One edge case is the web pages being opened before any preview token exists. Whether the server handles that is worth a look. Tests should pin down three things. A successful scan restarts into the launcher. Each new button starts the expected activity. The message and profile buttons carry the right URL built on the base path.